When a new user opens onboarding with a saved single-channel invitation whose channel no longer exists, the join fails. Onboarding should then fall back to the normal flow: show the pages from the server and leave the skip button enabled, so the user is not stuck. This case needs test coverage so it keeps working.

Onboarding reads the invitation state from SharedPreferenceHelper: the single-channel-invitation flag, a channel key and an invite key. The existing tests cover the plain path, where the user follows "page-exams" and "page-upsc". There is no test for an invitation whose join fails. That case matters because a stale invitation could leave the screen blocked, with no pages and a disabled skip. Whether OnboardingActivity recovers on its own still needs a look. The only thing that changes here is this test class.

I plan a Robolectric test. It signs in as neha.s and stores an invitation pointing at "no-such-channel" with the invite "no-such-invite". Then it builds OnboardingActivity from a plain Intent. It waits until the RecyclerView R.id.rv shows two items, the two pages the server returns. Last, it checks that R.id.skip_onboarding is enabled. I use await, not an immediate assertion, because the failed join and the page fetch are probably asynchronous. I count items instead of matching titles so the test stays tied only to the fallback behaviour.